On the files screen, leaving the phone-files view for the tabs while the drone is offline can break the screen. When the drone later connects with a photo, opening the photo tab should list that photo from the drone's download folder. Users should see the new content instead of a crash or stale list.

When the phone-files fragment is torn down, `PhoneFilesFragment` clears `videolist` and `photolist` without checking them. Those lists are filled by a scan thread, so if the user taps back before the scan has assigned them, which is likely offline, the clear probably hits null. I'll guard each clear with a null check rather than creating the lists early. Creating them early would hide the fact that the scan owns them and could race with it. The download-finished callbacks should also stop relying on `getActivity()` for the toast, since the fragment may already be detached, and should reset the adapters' `isSelectAll` so the selection state is fresh next time.

The test in `FilesTest` continues after the existing video assertions. It taps `ic_back` to return to the tabs, creates the drone directory with `c.jpg`, and starts `link.StartPlay(0, 0)`. Then it opens `ic_photo` and asserts that item 0 is the `c.jpg` path under `link.SdPhotoDlPath`. That pins both that nothing throws on the way out and that the list is rebuilt once the drone is online.